The Tradfi fragment listener no longer builds against the current code around it. The time-order layout binding, the contract view model's API, the time-set entity and the listener interfaces it implements have all moved on, and the other contract screens are already being brought in line. The Tradfi listener should compile again and keep behaving as before: the chosen run time shows in the time-order layout, finishing a countdown refreshes the plan list and futures assets, and a picked time setting is marked as set.

TradfiFragmentListener implements a long list of callback interfaces on behalf of TradfiFragment. Several of the things it touches have changed underneath it. onRunTimeSelected writes the run-time label through layoutTimeWtBinding.hourText, and the contract callbacks now write the same label through runTimeText. onFinished calls contractPlanList on fragment.contractViewModel and the static ContractViewModel.getFutureAssetsDefault(fragment.viewModel, false, 2). Elsewhere, initAfterDelay is switching to an instance call, viewModel.getFutureAssetsDefault(null, 3). onTimeSet assigns item.set, and the entity's property is probably named isSet now. ContractFragmentCallback4 is also dropping OrderCallback from its supertypes.

I keep the fix to a matching set of renames. The label goes to runTimeText with the same text built from value and time. onFinished calls both methods on fragment.viewModel with the same arguments: plan type 2 in dual-side mode, otherwise 1, then 1, and then false, 2 for assets. I considered keeping a separate contractViewModel reference, but the rest of the code is consolidating on viewModel, so routing through it is more consistent. onTimeSet keeps copying the earlier duration before replacing entrustTimeSet, so the run time chosen earlier is still kept.

I drop OrderCallback the same way ContractFragmentCallback4 does. I still need to check that nothing hands this listener to code that expects that interface. One of the implemented interfaces, probably DialogActionListener, now requires onConfirm. No screen passes this listener to a confirm dialog, so I add an empty override with a comment saying so. The existing onComplete3 stays as it is here.

The main check is that the module compiles. Beyond that, a test should confirm three things: runTimeText shows the hour-count string with the selected time, onFinished requests the plan list with 2 in dual-side mode and 1 otherwise, and onTimeSet keeps the previous duration and marks the item as set.